Chaining style calls on widgets returns a generic widget rather than the concrete type it was called on. Every builder in the templates helper, and in widgets such as the dropdown, must cast the result back to BabelPanel, BabelRow, BabelColumn or BabelButton. The casts are noisy and easy to get wrong, and the compiler cannot catch a mismatch; it only fails when the code runs. Calls like fillWidth(), gap() or background() should keep the receiver's own type, so a fluent chain can be assigned or returned directly without any cast.

Right now every template factory, from screenShell and card to section, settingsRow, toolbar, emptyState and settingsGroup, builds a widget with a fluent chain and then casts the whole chain. A chain like new BabelPanel().fillWidth().fillHeight().background(...) is cast to BabelPanel. A chain like new BabelRow().fillWidth().gap(8) is cast to BabelRow. The casts exist because the chain methods, probably declared on a shared widget base, return that base type instead of the subclass. The same pattern shows up in the dropdown, where the toggle button is cast back to BabelButton after fillWidth(). Each cast is a spot where a wrong target type would only fail at runtime.

The root fix belongs in the widget hierarchy, not here. The chaining methods need to return the caller's own type, probably by making the base generic over its own subtype and having each method return that type. Covariant overrides in every subclass would also work, but they would repeat each fluent method in each widget class and drift as new methods are added. So the self-typed base looks like the better choice. Once it is in place, the casts in this file become redundant, and I drop them without changing what any builder constructs. The colours, borders, padding, gaps and alignment stay exactly as they are.

Besides this file and the dropdown, any other call site that casts a fluent chain should be cleaned up the same way. I still need to check which methods actually return the self type, such as fillWidth, fillHeight, background, border, padding, gap and align. If any of them still returns the base, removing the cast will stop compiling instead of failing quietly, which is the behaviour I want. I also need to confirm that subclasses like BabelDropdown, which extends BabelPanel, inherit a sensible self type for their own chains.

The main proof is that this code compiles without casts. Beyond that, a test should build each template and check that it returns the expected concrete class. It should also assert that styling set through the chain, such as the fill width or the row gap in settingsRow, still reaches the resulting widget's style.